When the final save of a workbook fails partway through building the ODS file, the stored fragments (font faces, automatic styles, validations, sheets, named ranges, pivots, filters) are already partly deleted. The document then can't be rebuilt or retried from the store. Manifest errors are also logged and ignored, so a save can report success with a broken manifest. Some streams are never closed either. A failed last save should leave every fragment in place and tell callers that the file was not written. A successful save should clean up only after the output is complete.

Right now `writeFragmentsToODSFile` stitches fragments from the `Store` into content.xml in a fixed order. When `isLastSave` is true it calls `zStore.delete` on each fragment as soon as that fragment has been copied. The pivots fragment is deleted without being copied, and the sheets folder is deleted with a null extension once the per-sheet fragments are gone. The existing comment says deleting after a full copy protects the fragment. That holds for the fragment just copied, but not for the save as a whole. If a later sheet, the named ranges, the filters or the manifest throws, everything earlier has already been removed. The catch block then only sets `fileCorruptedAndDeleted` for logging and rethrows, and the store is left half-empty with no usable output.

The fix is to collect the deletions instead of doing them inline. I'll keep a list of folder-and-extension pairs, add each entry where the delete used to be, and run the deletes only after everything has been written. I'll call `path.finish()` first so the zip is fully written before any source is removed. Appending in the same places keeps the order the code already follows, which matters for the sheets folder: its null-extension entry still comes after the individual sheet entries. One alternative is to wrap each copy in its own try and restore on failure, but the store has no restore operation I can rely on. Deferring the deletes is simpler, and the only cost is holding a few short string pairs.

The deferral only helps if failures actually reach the catch. `writeManifestXML` currently logs and swallows every exception, so a broken manifest counts as a successful save and the deletes would still run. I'll make it rethrow a generic "Problem while saving document", matching the styles writer, and update its Javadoc to say so. In the outer catch I'll also put `fileWritten` as false into `storeMap`, so callers get an explicit signal rather than having to interpret the exception. Where `fileWritten` is set to true and read still needs a look, to confirm this key is what callers already check.

While I'm here I'll fix two resource leaks. The `assetManager.open(...)` checks in both places open a stream only to compare it with null and never close it. I'll keep the stream in a local and close it when it is non-null. In the styles writing method, `bis` is apparently opened only when `style` is null and isn't closed on the error path, so a finally block that closes it under that same condition covers both outcomes.

Some edge cases remain. If one `zStore.delete` in the final loop throws, the earlier deletes have already happened. The catch will still mark `fileWritten` false even though the zip was finished. I'm not changing how that case is handled, but I should note it. Calling `finish()` before whatever later closes `path` should be harmless, but I'll check the closing code. Pivots are still removed without being copied; they are simply removed later.

A test should force a failure partway through, for example in the second sheet's read stream or in `writeManifestXML`, with `isLastSave` true. It should assert that no `delete` was called, that `storeMap` holds `fileWritten` false, and that the exception propagates. On the success path it should assert that every fragment, the sheets folder and pivots are deleted, in order and only after the zip is finished. A smaller test can check that asset streams are closed.